Pushing a whole patch out to the synth is written out separately in five places in Core. These are loading a patch, starting a compare, ending a compare, syncing in manual mode and randomizing. Each copy repeats the same branch: a single patch-dump message for the Juno-106, or a series of translated sysex messages for the JU-06. Any change to how patches reach the hardware, such as supporting another device, has to be made in five spots, and it is easy to miss one. I want one place to decide how a patch is sent, with the same behaviour as today.

Right now every path that changes the whole sound on the hardware checks `hardware.equals(Hardware.JUNO_106)` itself. For anything other than the Juno-106, it loops over `midiTranslator.patchToMidiMessages(...)` and sends each `SysexMessage` through `sendMidiMessage`. For the Juno-106 it sends the single message from `patchToMidiMessage(...)`. That block appears five times. Only the argument differs: `p` in the load path and the manual-mode path, `tmp` in `startCompare` and `endCompare`, and `activePatch` after `randomize()`. Indentation has already drifted between the copies, which is a small sign that they are maintained by hand and could drift further.

I'll pull the branch into a private helper, `sendPatch(ExtendedPatch p)`, that keeps the exact condition and both branches, and replace each block with a one-line call. I'm keeping it a plain method on Core rather than moving it into the translator. The Juno-106 path uses Core's own `patchToMidiMessage`, and the translator probably only knows the JU-06 message format, so the hardware choice belongs where the `hardware` field lives. I'm also keeping the negated condition as written instead of flipping it. Any non-106 value should still get the translated messages, and flipping the test risks changing which branch new enum values land in.

Call order has to stay the same. In the load and manual paths, `activePatch` is assigned as a copy of `p` before sending, and `junoGui.setPatch(activePatch)` comes after. In the compare paths, the GUI is updated before sending. Each call site passes the same object it passed before, so nothing about which patch gets sent changes. That matters most for `activePatch` in randomize, where the freshly randomized object must be the one sent.

A test should pin down two cases, likely using a stub output that records sent messages. With hardware set to JUNO_106, loading, comparing and randomizing each emit exactly one message, equal to `patchToMidiMessage(patch)`. With another hardware value, each emits exactly the list from `midiTranslator.patchToMidiMessages(patch)`, in order. I'll also check that nothing else in the file still duplicates this branch.